When a purchase finishes while the add-look screen is open, the app crashes, because the purchase-complete callback still throws a "not yet implemented" error. Completing a purchase there should do nothing harmful. The screen must also keep building against the updated look clothes item model.

AddLookActivity registers an OnPurchaseCompleteListener through PurchaseHelper.initPurchase. Its onPurchaseComplete body is Kotlin's TODO("Not yet implemented"), which throws NotImplementedError. So any completed purchase on this screen ends in an uncaught exception. Nothing on this screen needs to react to the purchase yet, so I am leaving the override empty rather than inventing behaviour. Other screens may need the same cleanup, which is worth checking. A test should confirm that calling onPurchaseComplete on this listener returns without throwing.

Separately, LookClothesItem now appears to expose clothes as a Kotlin property instead of a setClothes method, and DetailLooks is being moved to property access in the same way. In the loop that builds lookClothesListItems from clothesIdList, I assign item.clothes directly. clothes can still be null when getClothesById finds nothing, so the property probably has to stay nullable. I should check for any other setClothes callers.